The lesson detail screen still decides whether an unpaid user may enter a live lesson through an older purchase-check helper. The series detail screen is moving to a single shared purchase helper for the same decision. The lesson screen should use that same helper, so purchase logic lives in one place, and its behaviour for unpaid users must stay unchanged.

Today, in the `RoleMode.ROLE_UNPAID` branch of `LessonDetailFragment`, a recorded lesson calls `playLesson(true)`. A living lesson calls `PurchaseChecker.isPurchased(lessonId, true)`: if that is true it calls `openLiveRoom(true)`, otherwise `showPayDialog()`. The comment says every other state opens the pay dialog. `SeriesDetailFragment` is switching from `LessonUtils.isPlayable` to `PurchaseUtils.isPurchased` for the same decision. If I leave this screen on `PurchaseChecker`, the same question is answered by two helpers that could drift apart.

So I swap the import and the call for `PurchaseUtils.isPurchased`, keep the same arguments and branching, and update the comment that names the helper. I considered keeping `PurchaseChecker` as a thin alias, but that keeps two names for one check. Before the old class goes, I still need to search for any remaining callers. A test should pin the unpaid cases: a recorded lesson plays, a living lesson opens the room only when the helper reports it purchased and shows the pay dialog otherwise, and other states show the pay dialog.